The cutscene test does not check what Skip actually does. On level 2 it only waits until play eventually resumes after Skip, so it would still pass if Skip just dropped the player back into play without running the rest of the script, or if the cutscene simply finished on its own a little later. Skip should run the script to its end within the single press, so that later keys such as a camera jump still take effect. The test should prove that play is back immediately and that the camera target reflects the script's final state.

Right now the second half of the test walks the player right into the level 2 trigger, waits for the message to be waiting, presses the right soft key, and then polls until `gameMode` is 0. Because it polls, it cannot tell an immediate end from a delayed one. It also says nothing about keys that come after the message. The comment on the new version notes that the level 2 data has no camera keys and no key after the message, so nothing in the real data can show whether Skip applies the keys it skips over.

I don't want to add a special test level. I'll patch the loaded script in memory instead. `scriptData` and `scriptOffsets` can be read through `Game.get`. I'll overwrite the first key of group 0, at its offset plus 4, so that it becomes frame 40 with opcode 11, a camera jump to (200, 60). Rather than walking right, I'll put the player straight into the trigger with `Game.place(60, 40)` and wait for `gameMode` 3. Then I press Skip at once, long before frame 40 could arrive naturally. If the assertions then pass, the jump must have been applied inside the press.

The assertions become direct reads with no waiting. `gameMode` should be exactly 0 right after `Game.press`, and `scriptActive[0]` should be false. `targetCameraX` and `targetCameraY` should equal -200<<8 and -60<<8. That sign and scaling is probably how the engine stores camera targets, and it still needs confirming in the opcode 11 handler. I'll also rename the test method to mention camera keys. The level 1 part, where the message waits and a normal key ends it, stays as it is.